The player-app cover tests leak state into the next test. Each test only closes the library, so its cached DAOs live on tied to a discarded application, and a started player keeps running. Tests should start from a clean library and a stopped player, whatever ran before.

CoverTest only runs DaoManager.INSTANCE.close() after each test. DaoManager is a singleton, so closing it probably does not clear its DAO fields. A later Robolectric test, such as the new car test or MediaLibraryTest, can then pick up DAOs built for an earlier test's application. Running the cleanup only after a test also leaves the first test in a class exposed to whatever a previous class did. PlayerManager.INSTANCE is a singleton too, and nothing stops it once a test has started playback.

I will swap the close call for the shared FakeMediaStore.resetLibrary() helper, the one MediaLibraryTest and the new car test also use. It closes the library and nulls every field on DaoManager whose name ends in "Dao". I run it both before and after each test, so order stops mattering. A separate @After stops PlayerManager. The close import may become unused, so DaoManager's import needs a look. CoverTest, MediaLibraryTest and the car test should all pass together in any order.